The `efetuarAtualizacao` overrides in the DownloadRegistros subclasses call their block parameter `indice`, but it actually selects which block of the available version to fetch. The parameter should be named `bloco` so the block-by-block download code reads clearly and consistently across classes.

Right now each `efetuarAtualizacao` override, this one for client-by-payment-method records included, takes an `int indice` and passes it straight into `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` with the context and the `VersaoRegistroDisponivel`. The value is used nowhere else. The comments already say "block indice of the given version", so the name is unclear. It reads like a record index or a loop counter, not a block number. Renaming it to `bloco` makes the signature say what it is. Behavior doesn't change, since only the local parameter name differs and Java overriding ignores parameter names.

I'm doing the same rename in every sibling override (ARClientes, ARCidades, ARConfiguracoes and the rest) and updating the comments that mention indice to say bloco. That keeps the family uniform. The abstract declaration in DownloadRegistros probably wants the same name too, which I still need to check. No test needs to change, beyond confirming that everything compiles and block downloads still decode as before.